Every place that reads spectra from `LabeledExperimentalData` or `ExperimentalData` first has to cast `data` to `SpectrumData[]`, like `((SpectrumData[]) leData.data)[0]`. This is noisy, repeated across many alignment and filtering operations, and leaves type errors to runtime. Callers should index the field directly and get a `SpectrumData` back, so this code is cleaner and the compiler checks it.

Right now the filter loop here reaches the first spectrum of each sample through `((SpectrumData[]) leData.data)[0]`. It does this twice: once to get `listMasses()` and once to call `removeMeasurement`. The same cast appears in the train-based and statistical-test filters, in `AlignAndMerge`, in `AlignedLabeledData` and in the complete train/validation analysis. Every cast suggests the `data` field is declared with a looser type than what it actually holds. I could add a helper accessor, but that would add a name callers must learn. Typing the field itself as `SpectrumData[]` lets every call site simply drop the cast. Once it does, the `SpectrumData` import is unused here and I remove it. Behaviour does not change: the same element is read, and the comments about removing entries while the mass list is iterated and about missing q-value entries still apply.

The real edit sits in the data-type declaration and in anything that assigns to `data`. Those assignments probably need a look, so that nothing stores a non-spectrum array; `ExperimentalData` presumably allocates the array in its constructor. A test should check that a sample built through `ExperimentalData` exposes a typed `data[0]`, and that filtering still removes masses whose q-value is above the threshold.